The zero-argument callback class that dispatches on `caseId` still casts its captured values to project-local state types: `MutableState2`, `ChatState2`, `ll8`, `ListenerList` and `sz3`. These names are unclear. The surrounding code is moving to the standard Compose runtime interfaces. Once callers capture plain Compose state objects, the composer, snapshot sets and snapshot lists, this callback no longer matches what it receives.

Every branch should read and write those captured values through the Compose runtime types. Behaviour must not change. The dispatcher has to keep working with the state objects the rest of the UI creates and passes in.

Today `DispatchedLambda` holds four untyped captured values and, per `caseId`, casts them to concrete project types. Most branches use `MutableState2` for plain reads and `setValue` calls. Cases 9 and 17 read through `ChatState2`. Case 8 passes an `ll8` to `ChatAppUtils.clearSelection`. Case 12 hands a `ListenerList` to `MemberFetcher.updateMembers`. Case 21 treats its first value as `sz3`. The logic around these casts is small: clear selections, flip flags, build a `PositionState`, compute the visibility boolean in case 17, or send a `MessageDraft` when the draft text is non-null.

The need comes from the other classes in the same effort. `SuspendActionLambda2`, `MultiActionTask` and `ActionTask` are switching their constructors and casts to `androidx.compose.runtime.MutableState`, `State`, `MutableIntState` and `SnapshotStateSet`. If those now create and capture Compose state objects, a leftover cast to `MutableState2` here probably fails at runtime with a class cast error the first time the branch runs. That would happen silently per case, not at compile time, because everything flows through `Object`. So this class has to move in lockstep.

I will cast directly to the Compose interfaces rather than wrapping the incoming objects in adapters that still implement the old types. Adapters would keep two parallel state vocabularies alive and add an allocation per callback. Switching the cast is the smallest change that keeps behaviour identical. `getValue` and `setValue` keep the same meaning, so reads in case 17 still happen before the short-circuiting expression. The comment about observing every state therefore still holds.

Cases 9 and 17 only read, so `State` would be enough there. I am using `MutableState` because the values captured for them are probably created with `mutableStateOf`. I will still check the call sites to be sure nothing passes a read-only `State`, derived or not, since that cast would then throw. `SnapshotStateSet` replaces `ll8` and `SnapshotStateList` replaces `ListenerList`. These assume callers now hold snapshot collections; that needs confirming where those captures are built. `Composer` replaces `sz3` for case 21.

Several helpers must change their signatures to accept the new types, or this class will not compile:
- `ChatAppUtils.clearSelection` needs a `SnapshotStateSet` and two `MutableState`s.
- `MemberFetcher.updateMembers` needs a `SnapshotStateList`.
- `ComposerPaneKt.writeFlag`, `MessageComposeUtils.setExpandedState` and `setCollapsedState` need `MutableState`.
- `StateComparator.matches` and `ConversationTimelineKt.currentIndex` need `MutableState` too.

Every constructor site of `DispatchedLambda` also needs a look, to confirm it captures the Compose objects in the positions each case expects.

Tests should construct the callback with real Compose state from `mutableStateOf` and snapshot collections, and exercise each case:
- Case 27 nulls two states, sets the third to `oc3.X`, and clears the list.
- Case 26 sets the flag only when `matches` returns true.
- Case 25 always clears the expanded flag, and touches the other two only when the layout is active.
- Case 17 covers the boolean matrix of `isVisible`, gate enabled, `forced`, viewport size and scrolling.
- Case 11 returns null both for unchanged saved state and for a mismatched range.
- The default branch sends nothing for a null draft.

A test that simply reaches every branch without a cast failure would already catch a missed migration.